The shape writer no longer lines up with the slide and shape accessors that were reworked elsewhere in the codebase. It needs to follow them so that placeholder lookup from a slide's parent and the text-content check on auto shapes still build and behave as before.

ShapeCommonWriter calls two accessors that are probably being retired. The placeholder search calls `getBaseSlide()` on the owner's slide after an unchecked cast to `Slide`, then passes the result to `DeserializedSlide.getPlaceholderShapes`. `hasTextContent` calls `autoShape.getChildren()` and inspects the first element. Related classes are moving to new names in the same sweep, such as `getReader()` becoming `getConversionLog()` in the color scheme code. So this file has to follow or it will stop compiling. I plan to switch it to `getParentSlide()` and `findMatchingShapes()`. I am assuming they return what the old calls did: the slide the placeholders come from, and the auto shape's sub-shapes. That assumption still needs a check in their definitions.

I am only moving call sites here. I keep the unchecked cast and leave the logic after the `children.length > 0` check as it is. A test should cover two things. First, a placeholder on a slide still resolves to the matching shape on its parent slide. Second, `hasTextContent` gives the same answers for an auto shape with no sub-shapes, one with an AutoShape first child that has a text frame, and one whose first child is not an AutoShape.